The month/year picker dialog overrides dialog-fragment lifecycle hooks under cryptic single-letter names (C, b0, and helpers like T(), i(), field D), which makes it hard to read and easy to break. These overrides should follow the standard Fragment/DialogFragment names for onCreate, arguments, context and activity access, in line with the other dialog classes being brought over.

Right now MonthYearPickerDialogFragment overrides C(Bundle) to read "extra_time" from the arguments bundle, which it gets through the bare field D. It builds its dialog in b0() using T() for the context and i() for the LayoutInflater source. The base classes are being moved onto the standard names. HiltDialogFragment, for example, is switching to onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. So these overrides would no longer line up with their supertypes. I rename them to onCreate, getArguments(), requireContext() and getActivity(). For the dialog factory I use onCreateDialog2. That is an unusual name, and I need to check that ModelDialogFragment declares it with a matching signature so @Override still compiles.

The behaviour should stay the same. The null checks on arguments and on the time string remain, and the builder still receives a context and theme 0. One thing needs a look: getActivity() can return null where i() may not have, so I should check that LayoutInflater.from never sees null at dialog creation. A test should open the dialog with and without "extra_time" and confirm that the pickers inflate and timeWrapper is populated.